The health audit screen is wired to a set of odd in-house helper types instead of the standard AndroidX and Kotlin classes it actually needs. Its view model is a loosely typed object whose data fields do not say what they hold, and the list setup does not fit how RecyclerView really works. Rebuild the screen on the standard library types, with a view model for the password analysis that exposes loading state and the analysis result by name. Loading, collapsing, selecting, restoring selection after recreation and not rerunning a running audit must behave as before.

Right now HealthAuditActivity extends an AppCompatActivity that isn't AndroidX's and reaches the rest of the framework through helpers whose purpose is unclear: ArrayUtils.asList, EmptyList.INSTANCE, ListUtils.addAll, Intrinsics.areEqual, a Pair read through public first and second fields, and CollectionsUtils.toLongArray. The view model is a RepositoryOwner built by hand through a ViewModelProviderImpl, a KClass lookup and a string key with a manual null check. The list is a SectionAdapter fed a MigrationStep, and the layout manager is created as new LinearLayoutManager(1), which doesn't fit LinearLayoutManager's constructor that takes a Context. Nothing in this reads as real Android code, and the types can't be checked against the library APIs they mimic.

I'm moving everything to the real classes. The activity extends androidx AppCompatActivity and uses its ActionBar; empty lists come from CollectionsKt.emptyList(); Arrays.asList and Objects.equals replace the helpers; kotlin.Pair is read with getFirst() and getSecond(); the selected entries go in with result.addAll(selected), keeping the argument order correct. For the view model, a single ViewModelProvider(this).get(PasswordAnalysisViewModel.class) call does what the hand-rolled lookup and key building did, including rejecting classes that can't be view models. The sections and headers are RecyclerView adapters, so a ConcatAdapter with Config.DEFAULT chains them in the same order, each header above its section, and the layout manager gets the activity as its context.

The view model's fields get names that match their use. The tag 3 observer only toggles the progress indicator, so it observes isLoading; the tag 4 observer casts its value to SecurityReport and fills the sections, so it observes analysisResult. runningFlag becomes a MutableLiveData<Boolean> because the activity writes it. The guard stays as it is: only when the current value isn't Boolean.TRUE is the flag set and the analysis launched on the view model scope, now through Coroutines.launch with a lambda that calls runSecurityAnalysis. That keeps a recreated activity from starting a second run while the view model survives.

The three section callbacks are told apart only by their tag byte. Judging by the selection-bar handling in HealthAuditCallback, the dispatch probably expects 2 for a selection change and 0 for an entry click, so I'm swapping those tags in createSection and fixing the comment to match. Select-all stays on 1. I still need to check every case in that switch so none is misrouted, since a wrong tag would open an entry when the user only meant to select it.

The saved-selection arrays only hold values until the sections get their first result, so I'm renaming them pendingWeakSelection, pendingReusedSelection and pendingOldSelection. Whatever code passes them to AuditSection.restoreSelection, probably in the result callback, needs the new names too, and I need to check how it handles arrays that stay null on a fresh start. onSaveInstanceState keeps the same keys and now uses CollectionsKt.toLongArray on each section's selectedIds. Collapsing still swaps visibleEntries to an empty list and refreshes, and expanding restores the full entries.

Tests should cover these points. A recreated activity must not relaunch the analysis while runningFlag is true. A loading change must toggle only the progress bar. A null result must leave the sections alone. Tapping an entry must open it, while selecting must update the bar and the count. Selection must survive a round trip through the saved state under the existing keys. Collapsing a section must show no rows, and expanding it must bring them all back.